The priority intent service sometimes stops while work is still pending. It has a regular lane and a fast lane, each on its own worker thread. When one lane finishes an intent, it can decide the service is idle and stop it. That happens even if the other lane has just taken an intent and not yet marked itself busy, or if a new start request arrives right after the idle check. Queued or in-progress intents are then dropped or run in a service that is already stopping. The service should stop only when no delivered work remains.

Each lane's handleMessage takes an intent from its PriorityBlockingQueue and only then sets its busy flag (regBusy or fastBusy). After handleIntent returns, it clears the flag. If both queues are empty and the other lane's flag is false, it calls the no-argument stopSelf(). That leaves two gaps. Between the other lane's take() and its flag assignment, the queues look empty and the lane looks idle, so stopSelf() fires while that intent is in hand. Separately, the idle check and the stop are not atomic. An intent can reach onStart after the check and still be caught by an unconditional stopSelf(). The flags are also plain Boolean fields written and read from two threads, with nothing guaranteeing visibility.

For the first gap, I set the busy flag before take() rather than after. onStart posts one message per queued intent, so the take should not block for long, and the lane counts as busy from the moment it commits to pulling an item. Making regBusy and fastBusy volatile gives the cross-thread visibility the check relies on.

For the second gap, I switch to stopSelf(startId), which only stops if the id matches the most recent start request. I keep a volatile lastStartId that onStart writes after adding the intent to its queue. Each lane reads that id before checking the queues. If it sees the new id, the write order means the item is already queued, so the emptiness check fails. If it sees an older id and a start arrives afterwards, stopSelf with the stale id does nothing. Wrapping the check and the stop in a shared lock would also work, but stopSelf(startId) makes the framework do the arbitration and keeps the worker threads lock-free.

Any class built on the same two-lane pattern probably needs the identical fix. A test should run intents on both lanes at once and inject a start request between a lane's emptiness check and its stop. It should assert that every delivered intent is handled and that the service stops only after the last one.